Querying VLAN port details fails when a VLAN reports zero ports: the code that splits the returned port list by port count divides by zero. A port count of zero should be handled gracefully and yield an empty port list instead of an error.

In TEQueryVLANBean the code reads portNoList, trims it, and computes paramLength as the string length divided by portCount. That width then drives the loop slicing each fixed-width field, where the last 4 characters hold the hex logical port. The comment even admits that a portCount of 0 throws division by zero, so a VLAN with no member ports breaks the whole query.

The smallest fix is to guard the division: when portCount is 0, set paramLength to 0. The for loop over k below it then runs zero times and no port is parsed, so the lists stay empty. This keeps the normal path unchanged and avoids skipping or restructuring the surrounding block. I'll update the comment to describe the new behaviour. A test should feed a response with a portCount of 0 and assert no exception and empty port output. It should also check that a case like 24 characters with 3 ports still parses the 3 ports.